The face-scanning tests in FaceJobsTest have two weaknesses. The completed-scan test checks progress by dividing the view-model's counters (scannedCount over totalToScan). That says nothing about whether the progress bar the user sees is actually full. The person-filter and export tests also answer a picker that is already open through a private helper in this class. That helper copies logic the shared test base already has for answering pickers. I want the full-progress check to look at the rendered progress indicator, and picker answering to live in one shared place that every screen test can reuse.

The offline-scan test contains an assertEquals that checks the ratio of state.scannedCount to state.totalToScan is 1f. That only shows the view-model's counters agree. It does not show the screen draws a full bar. The bar's computation or its wiring could break and the test would still pass. Compose exposes determinate progress through the ProgressBarRangeInfo semantics property, so I can match a node whose value is ProgressBarRangeInfo(1f, 0f..1f) and assert it exists. That checks what the user sees, in the same style as the text assertions around it. It probably assumes the indicator is determinate with the default 0..1 range, and I should confirm that in the composable. The exact float 1f should hold as long as the UI divides equal counts.

The second issue is the private pickAnswer helper at the bottom of this class. It calls idle(), checks com.norlebex.organizer.stubs.answerPicker with the file, then calls idle() again. It is needed because "Add reference" is reached with onAllNodesWithText(...)[index].performClick(). The click targets one of several identical labels, so the base class's pick(text, files), which clicks by text, cannot be used.

Instead of keeping a per-class copy, I'll split ScreenTest.pick. It will still click, then delegate to a new public answer(vararg files) that does the answerPicker check plus idle(). The tests replace pickAnswer(...) with answer(...), and the private helper goes away.

One difference needs care. The old helper also called idle() before answering. The new shared answer() does not, and pick() also went straight from click to answer. I'll assume the click's own synchronisation is enough before the picker is answered, as it already is for pick(). If the reference tests turn out to be flaky, a leading idle() in answer() is the fix.

The tests should pin down three things. The progress bar reports completion at the end of the scan. Each reference lands on the intended person row when answered through the shared helper. The filter and export results stay as before.